Several getter methods in DatabaseHandler reuse a local variable named for email queries even though they fetch other columns. getLoggedinUserGroup, getStudentId, getUserPassword and getUserFirstName each keep their SQL in a variable called emailQuery, and getUserFirstName also stores and returns the first name in a variable called passwd. These names mislead anyone reading or changing the methods, and they invite mistakes when the code is touched later. Each method's local names should describe what it actually queries and returns. What the methods do must not change.

Each of these getters follows one pattern. It builds a SELECT string against TABLE_USERS, runs it with rawQuery on a readable database, reads column 0 of the first row if the cursor holds rows, calls closeDB, and returns the value. The logic is right, but the locals look copied from an email getter and were never renamed. All four methods keep their SQL in emailQuery, though they select group_name, id (filtered on group_name = 'Student'), password and first_name. getUserFirstName also names its result passwd, which reads as if it returned a password.

I'm limiting this to renaming locals in these four methods: groupQuery, idQuery, passwordQuery and firstNameQuery for the query strings, and firstName for the result in getUserFirstName. The existing passwd in getUserPassword and the groupname and studentId results already match their content, so they stay as they are. The pattern invites a broader refactor, such as one helper that takes a column name and returns the first value. I'm holding off on that because it would change structure and review scope for what is only a readability problem. The shared database and cursor fields, the empty-string default, and the closeDB calls all stay the same.

The renames are local, so no callers or other code need to change. The SQL text stays byte-for-byte identical, so results don't change. The only risk is missing a reference and leaving an undefined name, and the compiler would catch that. No test should need to change. A test that inserts a user row and checks that each getter returns the group name, student id, password and first name, plus an empty string when the table is empty, would confirm behaviour is preserved.